Many getters on AppComponent are named after things they don't return. getApiService returns an AuthTokenHolder, getNetworkClient returns an EventBus, getFileHelper returns AppPreferences, and so on. Callers and tests read wrongly and invite mistakes. Each getter should be named for the type it returns, and every caller should be updated.

AppComponent's getters are matched by return type, so their names are free. Its own doc comment admits that several names don't describe what they return. In this test, the auth token is set through getApiService(), which actually hands back an AuthTokenHolder. Someone reading that line would reasonably think it configures an API client. I'm renaming each misleading getter to match its return type: getAuthTokenHolder, getEventBus, getAppPreferences, getLocalFolderPreferenceManager, and the rest. I'm not adding alias methods beside the old names. Keeping both would leave the confusing names in use.

AppComponentImpl's overrides have to change with the interface, and so do the comments there that mention getSecurityManager() and getUploadStore(). The comment on AppComponent can drop its warning about mismatched names. Production callers like AnalyticsManagerImpl and every test that calls these getters need updating too. The compiler will flag any caller I miss. I'm renaming, not changing behaviour, so the existing tests passing again is enough.